When a board post is sent, the "sent" toast appears as soon as the background post thread starts. It shows before the server has answered, and it shows even when every retry fails. Users are told their post went out when it may not have. The confirmation should appear only after the server accepts the post. Separately, failures in the fetch path leave callers waiting with no notice, so those errors should be reported to the caller's handler too.

Right now postData starts a thread that runs http.execute. If the status code is not 200, it retries up to 10 more times. Meanwhile the calling thread shows the success toast right after postThread.start() whenever showToast is set, so the toast has nothing to do with the outcome. The retry loop also reissues the request without consuming the previous response entity, and the client's connection manager is never shut down.

I'll move the toast into the worker thread and gate it on status_code == 200 after the retries finish. A Toast has to be shown from the main thread, so I'll post it through a Handler on Looper.getMainLooper(). Inside the loop I'll consume the old entity before each re-execute so the connection is released. A finally block will shut down the connection manager whether the request succeeds or throws. The count in result still increments as it does now. Making postData report real success to its caller would mean changing its signature, and the toast is what users actually see.

In the fetch path further down, the UnsupportedEncodingException, ParseException and general Exception catches only print the trace. I'll have each of them send an empty message 0 to the handler when one is provided, so the caller isn't left hanging. I should still check that callers treat what 0 means there correctly. The screen test that asserted the toast right after clicking send now has to wait for it. It should pin down that "已送出" appears only after the server accepts the post, and ideally that no toast appears when the server keeps failing.